Two doctor states read back as 0 even after they are known. An account of type 3 never gets the 独家处方 tab in the formula pool. Switching to 休息 does not hide 暂停接诊 on the paid-consultation screen. The user type should follow the account type delivered with the doctor's data. The work status should follow the state the doctor set.

Today getUserType reads "userType" from the shared preferences, and getWorkStatus reads "workStatus". Neither key appears to be written anywhere, so both probably always return the default 0. Meanwhile getAccountType already derives the account type from the stored doctor info, which comes with getDoctorInfo. setDoctorState is the method that records 接诊/休息 (7 means 休息). So the fix is to make getUserType return getAccountType(), and to make getWorkStatus read the "doctorState" key. I would still confirm in setDoctorState that this is the key it writes.

I could instead add writes for the old keys, but that would create two sources of truth that can drift apart. Delegating keeps a single value. Before login, or before the doctor info arrives, getUserType still returns 0, which is the right edge case.

Tests should check two things. First, after the main screen loads a type-3 account, the 独家处方 tab shows and its formula fills the prescription. Second, the paid-consultation screen offers 暂停接诊 only while the doctor is receiving.